In the vehicle selection screen, the field that holds the chosen profile UUIDs is misspelled "selectedProfileUdids". The nearby comment calls them UUIDs, and the values come from `getUuid()`. The same cleanup applies to the terse `ires` name used for the static idling-resource field in several activities. The misspelled and abbreviated names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, so that the tests and the screens keep working as they do today.

In VehicleSelectionActivity, the list `selectedProfileUdids` starts out as the driver profile's stored vehicle types, or as an empty ArrayList when there are none. `onProfileSelected` adds `profile.getUuid()` to it on selection. On deselection it removes the UUID only while the list holds more than one entry. The background task returns early if the list is null. Otherwise it hands the list to `setVehicleTypes` before `updateProfile`. The name "Udids" is simply a misspelling, since every value in the list is a UUID. So the fix is to rename the field to `selectedProfileUuids` and update all seven uses: the declaration, the initialisation, the null check, the `setVehicleTypes` call, and the add/remove/size calls in `onProfileSelected`.

I am doing a plain rename and leaving the logic alone. The list aliases whatever `getVehicleTypes()` returns, so adding and removing entries changes the profile object's list directly. The size check stops the user from deselecting the last vehicle. Both of these deserve a separate look, but they are out of scope for a naming cleanup. I will do the same kind of rename in AccountActivity, SignupPhoneActivity, AccountBillingAddressActivity and ReportsActivity, where the static `ires` becomes `idlingResource`. The lazy creation in `getIdlingResource()` stays exactly as it is. SignupPhoneActivity builds its resource with `ReportsActivity.class.getName()`, which looks odd, but I am leaving that argument unchanged.

Each field is private or package-private, so I expect few outside references. I still need to search for any other uses of the old names, especially in tests. No new test is needed. The existing Espresso tests that use `getIdlingResource()` and the vehicle-selection flow should pass unchanged, which confirms that behaviour has not changed.